Our message and component factories still declare their modifier values with the old `ColorBinding`/`PropsBuilder` types, seeded from `PropsBuilder.EMPTY`. The shared style API has moved to `ModifierStyle`/`Style`, so every call site must be switched to the new types. Otherwise callers stay inconsistent or stop compiling.

In the audio factory, the render path starts `binding` as `PropsBuilder.EMPTY`, typed `ColorBinding`. It then builds `props` through `PropsModifier.create(null, ResultCodes.SELECTED, toggle.asInt, 0)`, typed `PropsBuilder`. The style API that these helpers use is being renamed. `PropsModifier.create`, `withProp` and `PropsHelper.withDimension` are expected to hand back `Style`, and the empty sentinel becomes `Style.EMPTY`, typed `ModifierStyle`. So these local declarations have to follow. I'm doing it as a direct type rename at each site, not with adapters or casts. The values and the call arguments stay exactly as they are, so behaviour should not move.

The same rename has to be applied everywhere the old names appear. That covers message status, the payment components, the overflow row and the composer, including places that pass `PropsBuilder.EMPTY` inline. I still need to sweep the rest of the project for leftover references. A compile check is the main test. Beyond that, a render test should confirm that the audio bubble still carries the SELECTED prop with the toggle's int value.